The chip selection handler for the job filter screen is written against a set of terse, unclear helper types (l2.r.b.e, l2.r.a.b, l2.r.b.h, l2.n, l2.r.b.d) instead of the Kotlin standard runtime types it actually relies on. That makes it hard to read, and it ties the code to names that the rest of the project is moving away from. It should build against the standard Kotlin runtime with the same behaviour: one selected chip per group, other chips cleared first, the item's flag updated, and the same null checks.

Right now JobFilterSelectionHandler extends l2.r.b.e and implements l2.r.a.b<Boolean, l2.n>, with its single entry point named a. It picks its behaviour from variant. Variant 0 looks up jobNatureFlexboxLayout and variant 1 looks up jobUpdateFlexboxLayout, both through the activity held by the JobFilterMenuBinder. Each variant null-checks the layout with l2.r.b.d.a and calls clearChildSelectExcept with the view currently held in the l2.r.b.h reference. It then sets the Data item's selected flag and returns l2.n.a. The logic is fine. The problem is that every runtime type here has an opaque name, so neither a reader nor the compiler sees it as the ordinary Kotlin lambda contract.

These map directly onto kotlin.jvm.internal.Lambda, Function1<Boolean, Unit>, Ref.ObjectRef, Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue for the named null check. The entry point has to become invoke, because that is the method Function1 declares. Keeping it as a would leave @Override pointing at nothing. I considered adding thin wrapper classes that keep the old names but forward to the Kotlin types. That would keep two vocabularies alive and would still hide what the class really is, so I am replacing the names in place and adding the kotlin imports.

The behaviour has to stay the same in its details. The excepted view is still read from selectedViewRef's field b when the callback runs, not when the handler is built. That matters because the binder probably fills the reference in after building the handler. The clear still happens before setSelected, and the messages passed to the null checks keep their exact layout names. The unboxing of the Boolean argument does not change either.

The same migration is happening in sibling handlers such as SalaryFilterListener, CollectToggleAction and ReportSubmitAction, and each of them needs a careful look. Their overriding method names have to match Function1, their type arguments must not refer to the l2.n import that is being dropped, and leftover l2.r.b.d calls need replacing. Whatever builds this handler must now pass a Ref.ObjectRef and call invoke instead of a. A test should build the handler for each variant with a stubbed activity, set the ref's view after construction, then invoke it with true and with false. It should check that clearChildSelectExcept receives the right flexbox and the view that was set late, that the item's selected flag matches the argument, and that the return value is Unit.INSTANCE.